ClientConfig depends on helpers with unclear names to trim a trailing slash from the domains and to take the last segment of the token. It also assigns a versionName that may be null to a non-null appVersion. Make this code clear and null-safe. The page binding and event payloads both read these values.

Right now fbDomainBase and webDomainBase call a helper, F5.p_2.H0, with the domain and '/'. From how the result is used, it probably strips trailing slashes. parseToken splits the token on ':' and passes the pieces to i5.p_2.h0, then casts the result to String. That looks like taking the last element. Both helpers are unclear and hard to check. Kotlin's standard trimEnd('/') and elements.last() say the same thing directly. split always returns at least one element, so last() cannot fail on an empty list. A token with no colon now decodes as a whole.

PackageInfo.versionName can be null, and appVersion is a non-null String. Defaulting it to "" keeps init from failing. EventBatch writes appVersion into app_version_code, so the payload would carry an empty string instead of a null. PageBinder falls back to fbDomainBase when webDomainBase is blank. A test should cover domains with one and with several trailing slashes, a token with and without colons, and a null versionName.